When an Instagram product upload needs approval, the product screen just closes with a status code and never tells the seller that the product is awaiting review. The Instagram flow should show the same product-approval dialog that the regular and bulk upload flows show.

In InstagramProductUploadCallback's success path, `requiresApproval` currently leads to `finishWithStatus`. It passes 3 when the returned list is non-empty and 1 when it is empty, and probably ends the activity without explaining anything to the seller. The other upload callbacks now call `showProductApprovalDialog` with the same arguments: ProductUploadCallback and BulkInstagramUploadCallback both pass 1. So I'm routing both approval branches here through `showProductApprovalDialog` and keeping the 3 and 1 codes unchanged. I'm not adding a separate Instagram-only dialog. The non-approval branches stay as they are: `launchImageUpload` when the list is non-empty, `exitWithResult` otherwise.

On the activity, the static helper that re-selects an Instagram item is now `addSelectedInstagramElement`. So the error path here must call that name, as the bulk callback does. It still only runs when `elements` is non-null, and it still dismisses the progress dialog and shows the error. Tests should check that approval with a non-empty list shows the dialog with 3, that approval with an empty list shows it with 1, that non-approval paths are untouched, and that an error re-selects the item.